The sign-in and sign-up screens each have an underlined link beneath the main button: "forgot password" on sign-in and "skip for now" on sign-up. Our tests only click the forgot-password link by its id. Nothing checks what the link says or that it sits under the button, so a layout regression could go unnoticed. The skip-for-now path is not tested at all. The tests should pin down the link text and its position below the button on both screens. They should also confirm that choosing skip shows a warning and that accepting it leaves sign-up.

The existing forgot-password test builds SigninNavigationHost, clicks the view with id `link`, fills in an email and follows the flow to the confirmation and the hello screen. It never looks at the link itself. The visible text lives in the inner `custom_view_text_underline_text` TextView, while the clickable part is `link`. So I want to read the text from the inner view and compare it with `account_forgot_link`. Then I want to check that it reads after the primary `button`, and `assertReadingOrder` from the planned helpers should handle that. Before reading anything I idle the main looper so the fragment's layout has settled.

A position check is only meaningful if text views get a real measured height. Under Robolectric's default graphics the text may not measure as it does on a device, so an ordering comparison could pass or fail for the wrong reason. I'll annotate both tests with `GraphicsMode(NATIVE)` instead of switching the whole class, which would slow or change tests that don't care. That needs the GraphicsMode import and the `assertReadingOrder` import.

For skip-for-now I start SignUpNavigationHost with `createIntent(koin(), StartFrom.OnBoarding)`. That is probably the entry point where skip is offered. I apply the same text check against `account_skip_create` and the same ordering check against the button. Clicking `link` should bring up a warning dialog. I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat AlertDialog and press the positive button. The button constant comes from the AlertDialog already imported in this file, and that value should match the appcompat one, but it is worth a glance.

The catch is what happens after confirming. Home is launched with startActivityIfNeeded, which Robolectric does not record, so the existing `nextScreen` helper cannot see the next screen. The dependable signal is that sign-up finishes. The finish may happen after async work, so I wait with `idleUntil { host.isFinishing }` and then assert it. The test then pins down four things: the label text, the link placed below the button, the warning appearing, and sign-up closing after confirmation. No production code needs to change for this.